Two problems on the apply-exception screen. First, if the system recreates the activity while the camera app is open, coming back from the camera crashes or loses the photo, because the pending capture's location is gone. The photo should be attached as normal after recreation. Second, uploaded picture URLs pile up across attempts. Retrying a failed submit, deleting a picture, or picking a new set keeps old URLs around, so the exception can be sent with duplicate or stale images. Each submission should carry exactly the pictures currently shown.

In the `sCameraRequestCode` branch of the result handler I read the capture target straight from `mMediaStoreCompat.getCurrentPhotoUri()` and `getCurrentPhotoPath()`. That object exists only in memory. If the activity is destroyed and rebuilt while the camera app is in front, which low-memory devices do often, the rebuilt activity probably gets the result before `mMediaStoreCompat` is set again. The call then fails on a null, or at best the URI and path are lost.

I'll override `onSaveInstanceState` to store the current URI and path when `mMediaStoreCompat` is not null. `onRestoreInstanceState` reads them back into two fields. The camera branch uses `mMediaStoreCompat` when it exists and falls back to the restored values otherwise. I prefer this to rebuilding `mMediaStoreCompat` on restore. The helper's internal state is not something I want to recreate, and the result handler only needs these two values. Both can still be null if nothing was saved, so the code after this, including the pre-21 revoke of URI grants, still needs a look for how it handles a null URI.

The upload side collects one URL per picture in `mUploadPicList`. The uploads are staggered by `j * 3000`, and `onUploadSuccess` submits once the last URL arrives. Nothing ever empties that list. After a failed or partial attempt, pressing submit again appends to the old entries. Deleting a picture through the picker callback, or replacing the selection from the photo picker result, also leaves URLs for images no longer shown. The "last URL" check then probably fires at the wrong time, or the request carries extra images. Clearing the list right before the upload loop is the essential fix. Clearing it on delete and on a new selection also keeps it from ever describing a set of pictures that is no longer on screen. The delete path still removes from `mExceptionPicShowList` by `currentNum`; I'm leaving that as it is.

Tests should cover four cases. Recreate the activity while a camera intent is pending, deliver `RESULT_OK`, and check that the picture is added from the saved path. Submit, fail partway, resubmit, and check that `applyException` gets exactly as many URLs as shown pictures. Delete a picture after an upload, then submit, and check the count again. Repeat that last check after replacing the selection.